The verified-account delete, together with the account loader, the database open delegate and the profile lookup, talks to SQLite through opaque types and calls like t2.a_2, t2.c_2, v0, l, k0, U and t. That makes the data code hard to read and review. It should use the named SQLite connection and statement API, with no change in behaviour.

Today DeleteVerifiedAccounts.m casts its argument to t2.a_2 and calls v0 with the DELETE-by-profile_user_id SQL to get a t2.c_2. It binds profileUserId at index 1 with l, steps with k0, and closes the statement in a finally block. The unclear names hide what each call does. VerifiedAccountLoader.fillAccounts, UserDatabaseOpenDelegate's callbacks and the profile query lambda have the same problem. I'll switch all of them to androidx.sqlite.SQLiteConnection and SQLiteStatement together, so the types agree wherever a connection is passed between them. Casting to one type in one place and the other elsewhere would not line up.

The mapping is one-to-one: v0 becomes prepare, l becomes bindLong, k0 becomes step, U becomes getLong and t becomes getText. The bind index, the SQL and the close in finally stay the same. A test should check that the delete removes only the rows for the given profile id and that the statement is still closed when step throws.